The saved-data class for per-player Nexus crafting workspaces, like much of the mod, refers to game types and methods by unclear numbered names such as class_2487, method_10554 and field_8037. Nobody can tell from reading it what a tag, list or item stack call does, which makes the save and load logic hard to review or fix. The code should use descriptive names for the same game types and methods, with behaviour and the on-disk format unchanged, so that existing saved workspaces still load.

Today NexusCraftingData extends a base type named class_18 and keeps a map from player UUID to Workspace. The get method reaches the overworld's data storage through method_30002, method_17983 and method_17924, and passes a loader that calls load with null registries, a constructor, and the key "astral_repository_nexus_crafting". load walks the "Players" list with type id 10, skips any element that is not a compound, and parses "Owner" into a UUID. It reads "Recipe" and then at most nine entries of "Items", turning each non-empty compound into a stack. save skips any workspace whose recipe is empty and whose slots are all empty. It writes an empty compound for each empty stack so that list position equals slot index. All of that is correct. The problem is only that the names hide what each call does. I have to hold a table in my head to know that method_10558 reads a string or that method_33133 is the emptiness check.

I want to replace each unclear identifier in place with its descriptive equivalent. That means SavedData, CompoundTag, ListTag, Tag, NonNullList, ItemStack and HolderLookup.Provider. The calls become overworld, getDataStorage, computeIfAbsent, getList, getString, getCompound, isEmpty, ItemStack.of, putString, put and stack.save. I could leave the names alone and add comments, or put thin helper wrappers around the tag calls. Comments drift from the code, and wrappers add a layer that hides the same game API behind yet another name. A direct rename keeps the code shape identical, so the only thing to review is that each name maps to the same member.

Nothing observable should move. The tag keys "Players", "Owner", "Recipe" and "Items" stay as they are, and so do the type id 10, the nine-slot limit, the empty-compound marker and the data storage key. Because of that, worlds saved before the rename load afterwards. The try/catch around UUID.fromString still logs "Invalid saved Nexus crafting workspace" and skips only the bad entry. A short items list still leaves later slots empty, and extra entries are still ignored. The registries parameter still receives null from get. The comment says load never reads it, and that stays true, since nothing in load touches registries. The Workspace items field stays a nine-slot list starting from the empty stack.

This is not a change I can make to one file in isolation. The same unclear names run through the rest of the mod. The Mekanism recipe discovery, ItemKey and ResourceCraftDelivery use class_1799, class_3218, class_4208 and similar, and those need the same treatment in the same pass. Otherwise the code base ends up mixed and the two halves get harder to connect. Comments that mention old method names also have to follow. One of them says stacks are copied "through method_7972", and ItemKey's hash note names method_31577. Those should name the new members so the comments keep matching the code. Some files write names fully qualified instead of importing them. I'll keep each file's existing style rather than restructure imports.

I also need to check that each replacement resolves against the game API the project builds with. For example, the stack-from-tag and stack-to-tag calls should match whatever the rest of the project uses for item serialization. If the build rejects one, I fix that mapping rather than change logic.

A test should pin the format down. Saving then loading should return the same recipe and items for a workspace. A workspace with no recipe and nine empty slots should vanish after the round trip. A middle empty slot should come back in the same position. A saved list longer than nine should load only nine. An entry with a malformed Owner should be skipped while its neighbours load.